In the theme preview screen's onCreate, the native banner ad container is held in a two-letter local, `na`, which says nothing about what it is. The variable needs a descriptive name so the ad setup reads clearly at a glance. Behaviour must stay exactly the same.

In SmokeThemePreviewActivity.onCreate, I look up the NativeAdLayout with id native_banner_ad_container and store it in a local called `na`. I then pass it straight to AdsHandler.adsManager.loadNativeAd. The name is cryptic, and next to locals like `toolbar` and the `theme` field it stands out as the one a reader has to decode. I am renaming it to `nativeAdContainer`, which matches the resource id and says what the view is.

This is a pure rename of a local used in only two places: the findViewById call and the loadNativeAd call. Nothing outside the method can see it, so no other file needs to change. The lookup and the loadNativeAd call stay identical, as does the code that follows, so runtime behaviour is the same. A test adds little here; compiling and opening the preview screen with the banner still loading is enough to confirm it.